The special transport options menu reacts to every emission of the crew type state. A reload that keeps the same tariff selected still makes it treat the menu as if a new tariff had been chosen. Only a real change of the selected tariff, or the tariffs first arriving, should reach the listener. Otherwise the menu reacts when the user has changed nothing.

In SpecialTransportOptionsView, the subscription to CrewTypeManager's getStateChanges() calls listener.onSelectionChanged() on the main thread for every state it receives. A state emission does not always mean the selection changed, though. A reload of the tariff list that keeps the current crew type emits too, and the listener treats it as a fresh choice. I want the stream to stand for the selected tariff itself. I map each state to CrewTypeManager.getCurrentCrewType()'s id, using -1 when nothing is selected so that the null case still takes part in the comparison. Then I apply distinctUntilChanged() before observeOn. Comparing the whole state objects would not help, because a reload produces a new state even when the selection is unchanged.

One consequence is that the first emission always passes through, which covers the tariffs loading. A move from "nothing selected" to a real id also passes through. OrderFormTest selects crew type 2 and then opens the requirements tab, so it probably needs to idle after the selection so the main-thread callback runs first. A test should check that reloading the same tariff does not call onSelectionChanged again, and that switching to a different tariff does.